Tapping the open button on the red packet screen does not work against the current networking layer. The call that opens a packet should subscribe the usual way and read back the amount the packet brought, so it can be shown.

Today RedPacketActivity calls MediaApi.openRedPacket(redPacket.redpacketId), then a method named `a`, with an ApiCallback typed on RedPacketResult. It is unclear what `a` is. MediaApi's openRedPacket now returns an Observable of RedpacketMoney, so the call has to subscribe with an ApiCallback<RedpacketMoney>. The import switches from RedPacketResult to RedpacketMoney, and onSuccess takes that type. showOpenedMoney(result.money) stays as it is, which probably means RedpacketMoney also exposes money. That needs checking.

I am keeping the activity's behaviour as it is. The loading dialog shows before the request and is dismissed on success. On failure the open button stays visible so the user can retry. I still need to look at the error path. A test should confirm that a successful open shows the amount and dismisses the dialog, and that a failure leaves the button available.